When a FileAttachmentInfo has no AttachmentDesc element, the file extractor does not end up giving it the usual status description. Such an attachment should get the same status message in its description as any other attachment, so callers can read what happened to it.

In the extraction loop of FileExtractor, each attachmentInfoTypes entry is checked for a non-empty WebsiteURL and AttachmentFilename before anything is downloaded. The existing test shows that an attachment's description later holds the message for ins_acord_file_extraction_service_0002. That outcome probably comes from code further down that writes into getAttachmentDesc() without checking it first. When the incoming XML has no AttachmentDesc, that call returns null and the write fails, so the status never gets recorded. I still need to confirm exactly where that write happens.

Rather than guard every place that sets the description, I'll make sure the element exists once at the top of each iteration: if getAttachmentDesc() is null, call addNewAttachmentDesc(). Every later branch can then rely on it. An existing description is left untouched. The new test feeds an attachment with only a filename, no URL and no description, and asserts that the description equals the 0002 message.